Logging in the section page fragment, and across the app, goes through a handle named p.a.a with single-letter methods whose meaning is unclear. Those calls should be replaced by plain, readable Timber calls at the same log levels, so the code is easier to read and maintain.

Right now SectionPageFragment imports p.a.a, and onResume logs "updateRows" through a.d.a with an empty Object array. The name says nothing about the log level. Across the related classes the same pattern holds: d.a is used for debug messages, d.g where info is meant, and d.k where a warning is meant. Here only the debug case appears, so I map it to Timber.d. I keep the message and the empty varargs exactly as they are, so the output should stay the same. I am not renaming or wrapping p.a.a, because a wrapper would keep the unclear name in the code. Using Timber directly is what the other classes are moving to, which keeps them consistent.

Swapping the import means `a` no longer resolves in this file. I still need to check the rest of SectionPageFragment for other a.d calls or other uses of `a` that would break. SectionFragment, the deeplink handlers, the trackers and the gesture consumers get the same conversion, with each level kept. Beyond a clean compile, a test could plant a Timber tree and check that resuming with a non-null view and section entries logs "updateRows" at debug level.